Item-click handlers across the app type their adapter parameter, and the listener interfaces they implement, with unclear short names such as `i_2`, `d` and `b_2`. Readers cannot tell what these are. Click handling should refer to the real quick-adapter library types by their proper names, with behaviour unchanged.

In this activity, `onItemClick` takes an adapter typed as `l1.i_2<*, *>`. That is a cryptic alias for the BaseQuickAdapter from the chad quick-adapter library. The body only calls `adapter.getItem(position)` and casts the result to `ContactMemberItem`, so retyping the parameter as `BaseQuickAdapter<*, *>` should compile against the same member. I drop the `l1.i_2` import and add the `BaseQuickAdapter` one. The click logic stays as it is, including its assumption that every item is a ContactMemberItem.

The same rename is needed everywhere else. Classes implementing `q1.d` switch to `OnItemClickListener`, and their override `e` becomes `onItemClick`. `b_2` maps to `OnItemChildClickListener`, and its override `j` becomes `onItemChildClick`. One dialog uses `AdapterExtKt` as the adapter type and also moves to `BaseQuickAdapter`. The main check is that a successful compile shows each handler's signature still matches what the adapter expects. A small test could tap a row and confirm the handler still receives the right item.